DataManager is a process-wide singleton, but only the rental product tests reset it between tests. Any other test that touches DataManager can pick up state left over from an earlier test. All app tests should start with a fresh DataManager, the same way the other singletons already do.

In its teardown, AppTestBase restores the default locale and stops RequestManager's request queue. It then uses reflection to null the static "instance" field on RequestManager, AppSettings, SessionStore, AnalyticsTrackers and ApiUrls. DataManager is missing from that set. Only RentalProductsTestBase clears it, through its own @After method, and that method's comment says DataManager lives as long as the process, just like those singletons. So DataManager belongs in the shared teardown, because every subclass needs the same isolation.

I'll add DataManager.class to the array in AppTestBase. Then I'll drop clearDataManager from RentalProductsTestBase, along with its now-unused imports of After, Field and DataManager. That avoids resetting the field twice. DataManager also needs a static field named "instance", which the subclass already relies on. Any other test that clears DataManager by hand is probably redundant now and still needs a look. A check that DataManager.instance is null after teardown in a non-rental test would pin this down.